The date-of-birth picker callback in EditProfilePersonalInfoActivity uses the meaningless locals i1 and i2 when it decides whether to zero-pad the day and month. This makes the padding logic hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In the date-set callback, the code stores selDay, selMonth and selYear. It then divides selectedDay by 10 into i1, and if i1 is 0 it sets day to "0" plus the day. It does the same with selectedMonth + 1 and i2 to build a padded month. Finally it fills dob_et from mSelectedDobCalender. The names i1 and i2 give no clue that they hold the tens digit, so a reader has to work out why the comparison with zero means "needs a leading zero". I'm renaming them to dayTens and monthTens. I keep the division and the == 0 checks as they are instead of switching to String.format, so the change is a pure rename and carries no behaviour risk.

The locals are scoped to this callback, so nothing else needs updating. Days 1 to 9 and months 1 to 9, after the +1 on the zero-based month, still get padded. Values 10 and above still skip the padding branch. What day and month hold when no padding happens is set elsewhere and stays untouched. A test picking a date like 5 March versus 15 November should give the same day, month and dob_et text as before.